The map screen resumes its map view once during creation and never forwards any other lifecycle events to it. The map keeps running after the screen is paused or closed and never hears about low memory. It should follow the activity's lifecycle so it stops, frees resources and recovers properly.

Right now onCreate calls mapView.onCreate and then mapView.onResume straight away, before the initializer try block and getMapAsync. Nothing else tells the MapView about the activity's state. When the activity pauses or is destroyed, the map's rendering and resources are probably left running or leaked. After a pause and return, the view never gets a fresh resume. Calling onResume inside onCreate is the root mistake: it ties resuming to creation rather than to the activity actually coming to the foreground.

I'll drop the early resume and override onResume, onPause, onDestroy and onLowMemory, each forwarding to mapView. The map resumes after super.onResume. It pauses and is destroyed before the corresponding super calls, so the view is torn down while the activity is still valid. onLowMemory forwards after super. Save-state forwarding may also be worth a look. A test should check that the map renders after create-resume, and survives a pause-resume cycle and rotation without errors.